When a card is moved between players, the battle message names both players with each one's `info.id`. Other battle messages are being moved to the name players see on their cursor. This one should match, so every log and chat line names a player the same way.

Right now, when `MoveCardPacket` applies a move, it finds the actor for `fromSlot` and adds the card to that actor. It then rebuilds `BattleQueue.pending` and sends the result through `Battle.table.send`. The two names in that message come from `actor2.info.id` and `actor.info.id`. The same refactor is switching `Pattern`, `ChoiceRequest`, `DeployPacket`, `Charge`, `TeamCommandPacket` and others from assorted fields (`info.label`, `unit.identity`, `unitData.nameIds`) to `cursor.name`. If this packet stays as it is, it is the odd one out and will print a different form of the name than its neighbours do.

The fix is to swap both name entries to `cursor.name`. The fixed code tables between the names (36450, and the eight-value table that follows) stay as they are. So do the queue reset, the send and the `enqueue`. I am not adding a helper here, to stay consistent with the inline style of the sibling packets.

`cursor.name` probably has to be a value that `BattleQueue.serialize` accepts, most likely an int array like the tables. I still need to check that. A test should move a card and check that the message contains each player's `cursor.name`, sender first and receiver second.